The account screen can crash on open with an uninitialized-property error, or show the wrong language. This happens because the language label is filled before the stored language has loaded. The label should always reflect the saved language once it is known. Logging out should not reach the sign-in screen before the stored session data is cleared. The slab card should be handled the same way the profile card is, instead of opening its page directly. On the home screen, the user id and type header is also filled too early, so it should update once those values load.

In the account fragment, `lan` is a lateinit-style property. Only the `selectedLanguage` collector assigns it, and that collector runs in a coroutine launched on `lifecycleScope`. Further down in the same setup pass, the code loops over `languageList`, compares `lan` to each `code`, and sets `tvLanguage`. If the DataStore flow has not emitted by then, reading `lan` throws UninitializedPropertyAccessException. If it emits later, the label never updates. The home fragment has the same ordering problem. It sets `tvType` from `userId` and `userType` right after launching their collectors, so the header shows whatever those fields held before the flows delivered.

The fix is to do the UI work where the data arrives. I'll move the language-matching loop into the `selectedLanguage` collector, right after `lan = it`. The label then updates on every emission, including when the user changes language. When no code matches, `tvLanguage` still keeps its layout text. In the home fragment, both collectors will write `tvType` themselves. Whichever emits first shows a partial string, because the other field still has its earlier value, and the second emission corrects it. Combining the two flows would avoid that brief partial state, but setting the text in each collector is simpler and matches how the other fields in these fragments are handled.

For logout, `clearDataStore()` currently runs inside a launched coroutine, while `launchActivityWithNewTask<AuthActivity>()` is called right after the launch, outside it. The new task can therefore start before the clear finishes, and the sign-in flow may still read old session values. I'll move the launch call inside the coroutine, after the clear. The launch stays guarded with `activity?`, since the fragment could be detached by the time the clear completes.

The slab card will get its own click listener, `SlabClickListener`, wired the same way as `ProfileClickListener` with the card and the fragment. What that listener does before it opens `PlatformSlabs.aspx` still needs a look so the behavior matches what is intended. Tests should confirm that opening the account screen with a delayed language emission does not crash and that the label updates when the value arrives. They should confirm that AuthActivity starts only after the clear completes. They should also confirm that the home header shows both values once both flows have emitted.